In the SNMP trap editor dialog, pressing ESC does nothing, and neither does pressing F1. Users expect ESC to cancel or close the dialog and F1 to open help, as the Cancel, Close and Help buttons do. These keys should work no matter which field currently has keyboard focus, so that keyboard users do not have to tab over to the buttons.

The dialog builds its buttons as VButton instances wired to a shared router, which handles the button actions by their command keys such as "HELP_BTN". Nothing binds keystrokes at the window level, so while focus sits in one of the text fields or checkboxes, ESC and F1 are never routed to those actions. I could add a key listener to every field, but that is fragile and misses components added later. Registering the keystrokes on the buttons themselves with WHEN_IN_FOCUSED_WINDOW makes them fire whatever component holds focus, and passing the same router as the listener should reuse the existing cancel, close and help handling. I bind on key release so the dialog does not react on press and leave the release event to whatever window gets focus next.

One catch is that both btnCancel_ and btnClose_ get ESC. I need to check how the router tells the two apart. It probably reads the action command or source, and probably only one of the two buttons is shown or enabled at a time. A test should press ESC and F1 with focus in a text field and check that the dialog closes and that help opens.